The home-screen binding class for the community module can be constructed only from already-resolved child views, and the sibling community binding classes have the same limitation. Callers need a way to build a binding directly from an inflated root view and an optional DataBindingComponent. With that, the class can be created the standard way during inflation, with each child view found and assigned automatically.

Today CommunityActivityHomeBindingImpl has a constructor that takes the binding component, the root and each child view (through homeViewPager). Nothing resolves those views from a root, so the usual inflate-and-bind path cannot create the object. I plan to add a public constructor taking the root and a nullable component. It will call mapBindings with 9 slots and sViewsWithIds, then pass the result to a private constructor. That constructor casts each slot to the declared type and calls the existing one. After that it clears the root's tag, calls setRootTag and invalidateAll. Indexes 1 through 8 have to match how sViewsWithIds numbers the ids. The ImageViews take slots 5, 3 and 4, then View 6, CommonLoadingView 8, PublishActionBar 7, ConstraintLayout 2 and ViewPager2 1. Slot 0 is the root.

The same pattern is going into the other community binding impls, each with its own slot count. The risky part is a wrong index or cast, which would fail at runtime with a ClassCastException. A test should inflate the layout and check that each field is the view with the expected id and type. It should also check that construction works when the component is null.